When a user who works in a particular accounting organisation opens the settlement report list in the sca app, the list should open filtered to that organisation. It should not start on some other default, so users see their own org's reports first.

The list plugin for cad_settlereport already applies the appnum = 'sca' filter. A linked open (islinkin=yes) deliberately adds no org condition, and that existing test must keep passing. What is missing is a default org taken from the user's current accounting organisation. The probable cause is that the plugin works out its default org without consulting the org the user works in. The plan-cost setting bill has the same need for new records, so both should read the user's org the same way. I'd rather reuse one source for that value than hard-code a lookup in each plugin.

The test should run "user 1 3004" and load settle.json. It should pin the exact filter text, appnum = 'sca' AND org.id = '3004'. It should also check that only 200402 is shown, proving the filter really narrows the data. The linked-list case still needs no org clause. I still need to look at what happens when the user has no working org set.